The widget drawing code is hard to read because several core types and helpers it uses everywhere have short, meaningless names. These include the row measure policy, animated and mutable state holders, the rounded corner shape, the semantics modifier helper, the shared empty list and the float state used by the slider. Anyone reading the switch, slider, step bar or tile code has to trace each name to learn what it is. I want these types to carry descriptive names across the project, with no change in behaviour, so the code can be reviewed and maintained without that lookup.

The drawers for switches, sliders, step indicators, option tiles and segmented controls declare their locals using types whose names say nothing. The `xu6` local comes from `wu6.a(...)` and is the policy that lays out a row. The `r48` locals come from `zw7.a`, `rn.a` and `rn.b` and hold animated colours and positions, which are read through `getValue`. The `e95` values come from `f08.j` and `f08.g` and are mutable holders; the slider's `dragging` flag is one of them. The `ls6` values are the shapes returned by `ms6.a` and `ms6.a(radius)`. The `ui7.b` helper attaches semantics to a modifier. `vc2.X` is used as an empty list result. None of this is visible at the point of use, so every reader repeats the same lookup.

I will give these declarations descriptive names. `xu6` becomes `RowMeasureRule` and `r48` becomes `ComposeState`. `e95` becomes `ComposeMutableState` and `ls6` becomes `RoundedCorners`. `ui7` becomes `SemanticsModifierKt` and `vc2` becomes `KotlinEmptyList`. On the slider helper side, `pq5` becomes `SnapshotFloatState`. I am choosing a real rename of the declarations over the other options. Comments at each use would drift out of date and could not cover every file. Wrapper classes would add indirection and allocations in composable code that runs on every recomposition. Java has no type aliases. Renaming changes no bytecode semantics, only what the source says.

This is not a change local to one file. `notifyIfChanged` takes two `e95` parameters and `tileSurface` takes an `ls6` shape, so their signatures change and every caller has to compile against the new names. The other changed files use the same types heavily: `updateSliderValue`, `fractionOfWidth`, the home screen rows, the onboarding producer that seeds with the empty list, and the semantics calls in the list items. The rename therefore has to be applied project-wide in one pass. A partial rename would leave the build broken. Explicit casts such as `(e95) remembered` for the dragging flag and the `ke0.s0` results in the home screens must change too. These casts are easy to miss because they sit in the initializer rather than in the declared type.

The names I pick should match what the code actually does with each type. `ComposeState` is only read, while `ComposeMutableState` is both read and set; `updateSliderValue` calls `setValue` on it. The names should keep that difference clear. `RoundedCorners` fits both the default `ms6.a` field and the radius overload. I will leave the surrounding names that I am not confident about for now, such as `e45`, `by2` and `ps5`. Guessing wrong would mislead more than an opaque name does, and they probably deserve their own follow-up.

There are few edge cases because logic does not move. Some places have to stay byte-for-byte the same: the `notifyIfChanged` comparison that skips the haptic tick when the value is unchanged, the thirty-minute gap check that resets `recent` to the empty list, and the flag values passed to `wu6.a`. I also need to make sure no reflection or serialization depends on the old class names. That still needs a check before I land this.

The full project build is the main check. Beyond that, a test should pin down that `notifyIfChanged` fires `AnalyticsEvent.Tick` and the change callback only when the new value differs from the current one. It should also confirm `fractionOfWidth` still returns 0 for a non-positive width. Existing UI tests for the switch, slider and tiles should pass unchanged.